The evaluator that reports the partial derivatives of a subject that depends on nothing should produce an all-zero matrix: one row per dimension of the subject, and one column per dimension of each independent variable. Today it claims every independent variable as its own child and tracks its own column count. That duplicates the column bookkeeping the shared evaluator base already does, and misstates what the subject depends on. The zero-partials case should rely on the base for the shape and the zero fill. The hand-written null checks on parameters already marked @Nonnull should go as well.

Right now `ZeroEvaluator` passes `independentVariables` to the `PartialDerivativesEvaluator` constructor twice: once as the independent variables and once as the children. It then sums the variables' dimensions into `m_columns`, carries that field through the copy constructor, and has `evaluatePartialsOfChildren` return a `DenseMatrix` of subject dimension by `m_columns`. So a subject with no dependencies claims that its "children" are exactly the variables being differentiated against. Its zero result then has to match those columns by hand. The same column-summing loop appears in `PartialDerivativesSum`, in `PointPropagationParameter`'s identity evaluator and inside the base's own mapping code.

The cleaner model is that the children list names what the subject actually depends on. A fixed subject depends on nothing, so I pass an empty list. Its partials with respect to those zero children form a matrix with the subject's row count and 0 columns. The base then places child columns into the full result, so every column is left as zero. That removes `m_columns` and the copy-constructor bookkeeping outright. I could instead keep declaring the independent variables as children and read the width from a base accessor. That would keep the odd claim that a constant depends on everything, so I'd rather not.

Alongside this, the base gains a protected `getColumnCount()` built on a shared private `countColumns`. `PartialDerivativesSum` genuinely needs the full width, so it switches to `getColumnCount()`. The point parameter's identity evaluator now declares only itself as a child and lets the base position its columns, with zeros when the point is not an independent variable. The explicit `ArgumentNullException` checks go from these methods because the parameters are `@Nonnull`. The unused import follows from that, and the `Collections` import from the empty list. Other implementers probably still carry the same loop and checks and need a look.

A test should pin down the shape and contents of the zero evaluator's result for several independent variables of differing dimensions: rows equal to the subject's dimension, columns equal to the summed dimensions, every entry zero. It should also cover an empty independent-variable list, and check that a copy made through `CopyContext` behaves the same.